The diagnostic reporter no longer builds against the current sanitizer and session code. The log sanitizer has replaced some of its members: the prefix pattern, the entry-adding helper and the noisy-line list all have different names or types now. The report sanitizer no longer offers the combined redact-and-truncate call the reporter relies on. The page state is no longer a plain string. I want the reporter compiling again with the same output: logged messages redacted and cut to 2000 characters, put-diagnostic values redacted, and the power and page sections still filled in when they can be.

The reporter builds its text from several sources. It reads the host's page state, queries the power, usage-stats and activity managers, and runs the buffered log lines through the sanitizer. Each log line is split into an engine source and a message, the message is redacted and cut at 400 characters, and the line is classified as noisy, page or call. Repeated lines are folded by a local pAdd helper that passes the pending line, source and count to LogSanitizer.addLogEntry. Separately, log() and putDiagnostic() redact text through ReportSanitizer before it reaches logcat, the ring buffer or the reported map.

The build breaks because those collaborators changed under it. LogSanitizer now exposes the source/message pattern as logLinePattern where the reporter still uses enginePrefix. addLogEntry now takes the pending line, source and count as mutable holder objects (kotlin.jvm.internal.Ref) rather than plain values, which is an unusual signature. The elements of noisyLinePatterns no longer come back typed as Regex. ReportSanitizer has no redact or redactTruncated any more, only truncate. The host's pageState value is apparently no longer a string, so it cannot go into the report as-is. The getSystemService results are also typed as nullable, so calling members on them directly does not compile.

I am taking the smallest route that keeps behaviour. Redaction moves to LogSanitizer.redact in both putDiagnostic and log. In log I redact first and then call ReportSanitizer.truncate(2000, ...), which keeps the old order: the text is redacted before the cut, so a secret near the limit is never half-kept. The page state is converted with toString, still inside runCatching, so the "page" entry is skipped as before when the host is unset or the read fails. For the system services I use non-null assertions rather than safe calls. A null service then throws inside the existing runCatching, and that block's power entries are simply left out. With safe calls, "null" text would end up in the report instead. The noisy patterns get an explicit cast to Regex, matching how they were used before.

For addLogEntry I wrap pLine, pSource and pCount in fresh holders at the call site. The catch is that anything addLogEntry writes back through those holders stays in the holders and never reaches the locals. So I need to read addLogEntry to see whether it mutates its arguments, and whether pAdd's callers expect the pending state to be reset afterwards. The source lookup keeps running the prefix regex twice, once for the group holding the source and once for the message. A line without a match still gets an empty source and keeps the whole line as its text.

I also add a small private helper that pads a report key to 16 characters so values line up. It should probably be used where section entries are written, and those spots need a look.

A test should check that log() output is redacted and no longer than 2000 characters plus the time prefix in the buffer, and that putDiagnostic stores redacted values. It should check that the page entry appears only when a host is set and carries the state's string form. It should also check that consecutive duplicate log lines still fold into one entry with the right count, since that is the path most exposed to the holder change.